On the placed-order screen, a dish line's action buttons (Give, Remind, Discount, Return) should show only while that line is open, and they should show whole. The screen opens the first line by itself. A touch on a line's body shuts it, and a second touch opens it again with its buttons. The touch-rows test should check that behaviour.

The touch-rows test for the placed-order line only checks that touching rl_dish_content flips the visibility of ll_operation_btn, whatever it was before. With lines now opening one at a time, that check is too loose. It would pass if the line started shut, and it would pass if the buttons never came back. I want the test to pin the real sequence. First, the recorded starting state must be VISIBLE, because the screen opens the order's first line. Then one touch flips it, which is the existing check. Then a second touch on the body reopens it, and item_btn_back_dish must be findable again.

I use find rather than findViewById for the button check. findViewById would return a view that still sits in the hierarchy even while it is hidden, whereas find probably returns only views that actually show, as the checkout test's assertNull(find(...)) on a shut line suggests. For that I need to import assertNotNull. The picture of the line then captures it in its open state.